Our Volley requests pass the HTTP method as a bare literal `1`, sometimes with a "// POST" comment beside it. This file, TaskCenterActivity, and others across the app do it. The code should name the method explicitly, so readers don't have to know Volley's numeric codes. Request behaviour must stay the same.

In TaskCenterActivity, getHiBi and the show_hibi request handler both build a StringRequest with `1` as the first argument, followed by a "// POST" comment. In Volley that integer is the method code, and 1 means POST, so the requests work. The intent, though, lives only in a comment that can drift or get dropped. Several other activities and helpers use the same pattern, some with a "1 = POST" comment and some with none. I'll replace each literal with Request.Method.POST, which equals 1. That keeps the compiled behaviour identical and makes the meaning obvious. I could have added a local constant per class, but Volley already provides this one, so reusing it is simpler.

Each touched file needs an import of com.android.volley.Request. The now-redundant "POST" comments can go. The URLs, listeners and parameter overrides stay as they are. A test should pin down that getMethod() on these requests returns Request.Method.POST. It should also check that the params still reach the same endpoints.